The lambda cases in StateAction that inspect a NavDestinationNode still read its fields through the opaque names `h` and `g.f`. These are really the node's parent graph and the destination id on its implementation object. The field names should reflect that, so that the "is this destination its parent's start destination" checks, and the parent and id lookups, read clearly and are easy to maintain.

In StateAction, cases 12 and 13 take a NavDestinationNode. They return its enclosing NavGraphNode only when that graph's `nodes.startDestinationId` equals the destination's own id, and null otherwise. Case 14 returns the id, and case 16 returns the enclosing graph. Today these go through `h` for the parent and `g.f` for the id, which says nothing about their meaning. The comment in case 12 repeats "g.f" and so says no more than the code. I am renaming the fields on the node and its implementation object to `parent` and `impl.id`, and updating these call sites and the comment to match.

This is a pure rename, so behaviour must not change. The null check on the parent stays, and so does the `==` comparison against `startDestinationId`. Because the condition is unchanged, a destination that is not its graph's start still yields null. The field declarations live in other files and are part of the same rename. Every other reader of `h`, `g` or `f` on these types probably needs the same update, and I still need to search for them so the build compiles. Local names such as `pdfPageMeasured` are misleading too, but I leave them for now. A test should pin down that cases 12 and 13 return the parent only when its start id matches the destination id, and that they return null both without a parent and on a mismatch.